The segment control figure allocates a new darker SWT Color on every repaint and never frees it. The graphics handles leak steadily as the view redraws, and long sessions can exhaust system resources. Painting should look identical but release what it allocates.

In paintFigure, the figure derives a darker shade from the base background by subtracting from red, green and blue. If any component would go below 0, it falls back to m_bgColor. Otherwise it builds a fresh Color on Display.getCurrent() and hands it straight to setBackgroundColor, keeping no reference to it. SWT colors are native resources that need an explicit dispose, so every repaint leaks one. I considered caching the dark color as a field, but it depends on m_bgColor, which may change, and that would mean invalidation and a disposal hook on the figure. The smaller fix is to keep the Color in a local and dispose it at the very end of the method. By then the saved background and foreground have been restored, so the graphics object no longer refers to it.

When the fallback path runs, the local stays null and nothing is disposed. That matters because m_bgColor is not ours to free. A test should check that repeated paints with an in-range base color leave the color disposed afterwards, and that the fallback path never disposes m_bgColor.